The mod's main class and many other source files list each imported class separately, so the import blocks are long, inconsistent between files, and grow with every new registry class. Those import blocks should move to one uniform wildcard-package style across the codebase, with no change in behaviour, so that files stay short and new classes need no import edits.

Right now AlienParasiteInfectionMod lists every init class on its own line: Blocks, Entities, FluidTypes, Fluids, Items, MobEffects, ParticleTypes, Sounds and Tabs. It also imports IEventBus, Mod and FMLJavaModLoadingContext one by one. Each new registry class in the init package means another import line here. The fluid, block, entity and item classes show the same pattern. I want the whole project on package-level imports, so this file should import net.mcreator.parasiteinfection.init.* and the three Forge packages as wildcards. I could just remove unused imports instead, but that keeps the drift. Wildcards match the other files I'm touching.

The main risk is a simple-name clash between two wildcard packages. The eventbus api, fml.common and javafmlmod packages don't obviously overlap with the init classes, but the compiler still needs to confirm that. The annotation @Mod has to resolve to net.minecraftforge.fml.common.Mod. No test can check import style, so the thing to pin down is that registration still works. I'll use a test that loads the mod and resolves every entry of the Sounds, Blocks, Items, Entities, MobEffects, ParticleTypes, Fluids and FluidTypes registers.